The GUI slot class is called `Idk`, and the item-stack and inventory types are named `EntityItem` and `EntityRelated`. These names mislead anyone reading the furnace screen and the other container screens. Give them names that say what they are, so the slot code reads plainly and works the same way.

Today the furnace screen builds three `Idk` slots: input at 56,17, fuel at 56,53 and output at 116,35. The output slot overrides `isItemValid(EntityItem)` to return false, so nothing can be placed there. `Idk` is really a slot: an inventory, an index and a display position, with get and put of a stack. `EntityItem` is really an item stack with an item and a stackSize. `EntityRelated` is an inventory with getStack, setStack and markDirty. I am renaming these to `Slot`, `ItemStack` and `IInventory` across the codebase rather than adding aliases, so there is one name for each concept.

The furnace override has to take `ItemStack`, or it would no longer override and the output slot would accept items again. That is the edge case to guard against. The other users also need updating: `ArmorSlot`, `GuiContainer`, the crafting screen and the chest test. Tests should still show stacks moving between slots and the output slot refusing input.